The unwind screen has several small bugs. Tapping a habit that is already marked done still touches the routine's daily log, so routine progress can be counted again. The end-of-session chime never sounds, because its player is only set up and never started. Each beep in or out creates a new player without releasing the previous one, which leaks media players over a session. The linear progress indicator lags one tick behind the timer. All four should behave correctly.

Today the habit-logging function calls checkAndUpsertRoutineLog before it checks habitDoneFlag. The comment right above that call says the counts include a +1 for the habit being logged now. So when the habit is already done, the routine log is still upserted with an inflated count, even though no habit log is written. I am moving that call inside the habitDoneFlag == 0 branch so both writes happen together or not at all. Dropping the +1 for the done case would be another fix, but that would still write a routine log for a no-op tap, so gating the call is simpler.

bellBreathEndMediaPlayer creates and configures the end bell, and its comment says the caller must start it. That caller probably does not exist, because the bell is silent. The other bell functions, such as bellBreathStart, start themselves, so I am making this one start too and updating the doc comment. I still need to check that no caller calls start() on bellBreathEnd as well, since that would play it twice. For the beeps, each call to bellBeepInMediaPlayer or bellBeepOutMediaPlayer replaces beepIn or beepOut with a new MediaPlayer.create result and never releases the old one. Releasing first fixes the leak. This assumes both fields are already set up before the first call. If they are lateinit and unset, release() would throw, so I need to confirm how they are first assigned.

In the timer loop, liPrInProgressValue is set from uiState.value.timeSpent, which is the value from before the update, so the bar trails by one step. Using newTimeSpent keeps it in sync. Tests should confirm that an already-done habit writes no routine log, and that progress matches timeSpent after each tick.